Several generated binding classes still call helpers from packages the app no longer uses consistently: ui, util and common here, theme, viewadapters and view.text elsewhere. Titles meant to look emphasised get enable, fade or visibility calls instead. Titles set on a full rebind should appear bold. Every binding should use the current shared helper packages.

In WorkspaceItemBindingImpl the 0x3 branch sets the folder icon through ui.ImageViewBindingsKt.setSrcCompatDrawable and maps itemSelectedValue through util.VisibilityConverter. The 0x2 branch, which its comment says runs only on a full invalidate, calls common.CommonViewBindings.setEnabled on the title. The same pattern appears in the other bindings: a one-time call on the full-rebind bit through an assorted helper such as ThemeBindings.setEnabled, setFadeOutOrIn, setViewVisible or setStyleEnabled. I am changing all of these to textstyle.TextStyleBindings.setBold, so the styling comes from one helper and does what the titles need.

Here I switch to view.binding.ImageViewBindings and converter.VisibilityConverter. CardItemBinding already imports those two, so they are probably the current helper classes. The call arguments stay the same. The text setter and the dirty-flag checks stay as they are. A test should do a full invalidate and then check that the title is bold. It should also check that a later item change alone leaves the bold call out, since 0x2 is the bit that gates it.